Every screen that calls a request's parseResponse has to cast the result to the matching return type by hand. A wrong cast compiles fine and only fails at runtime. I want each request to yield its own return type, so callers need no casts and the compiler catches a mismatch.

In this splash screen, the select-word lookup casts the parsed result to SelectWordReturn in two consumers, and the web-URL lookup casts it to WebUrlReturn. The same pattern repeats in the search, shopping-cart, order-update, order-detail, order-point and point-list screens. parseResponse probably returns a general base type today, so nothing ties a request to its reply type. A mismatched cast would throw a ClassCastException inside the consumer. Some of the comments next to those casts already explain the cast assumption or that failure path, and those comments become stale once the casts are gone.

I plan to give each request its return type at the declaration, so parseResponse hands back that type directly. The request base class and each concrete request still need a look to make sure the type parameter is declared consistently. I prefer this over keeping the casts or adding instanceof checks at every call site, because either of those leaves the mismatch to be found at runtime. A null result stays possible, so the existing null branches remain as they are. I will reword the cast-related comments in the other screens. A test should check that each request parses sample data into its declared type and still returns null on a parse failure.